The human requestor in the PIX/PDQ/XCPD family of audit messages does not seem to get a NetworkAccessPointTypeCode of its own. When the requestor sits on a named workstation ("1") but the source and destination are IP addresses ("2"), the audit record appears to carry the wrong code for the requestor, or none at all. Each participant should carry the code it was given, whatever the others use, so the messages describe the requestor's access point correctly and still pass the Gazelle checks. The tests should prove this for every affected message type.

In this test class both the Patient Identity Source test and the merge test build the message with MANAGER and SOURCE, and both of those carry IP addresses with type code "2". The plain source test sets a human requestor through the two-argument ActiveParticipant constructor, which gives no network access point at all. The merge test sets no requestor. So nothing here has ever checked how a requestor's access point is written. A bug that copies the code from a neighbouring participant, or drops it, would pass both Gazelle checks unnoticed. I still need to look at the builders to find exactly where the requestor's code goes missing. My guess is that the requestor element takes its type code from the source or destination, or from a default, and not from its own ActiveParticipant.

The fix belongs in the shared code that writes participants. That way every builder that accepts setHumanRequestor is fixed at once. Patching each audit class on its own would leave gaps. Using one helper also means the PIX query, PDQ consumer, PIX V3 feed and query, XPID, PUN and XCPD tests can share a single assertion. I want one small test helper that finds the ActiveParticipant by a given identifier and returns its NetworkAccessPointTypeCode. That beats reading elements by position, because the order of participants differs between message types. It is also why some tests look the requestor up by "jdoe" and others by "Samuel", "Jane Smith" or "sam". Which attribute the helper matches on needs confirming against the generated XML.

For the fixture, I'll define one REQUESTOR constant here: user "jdoe" on host "ws-ward7" with code "1". I'll use it in both tests, so the merge message gets a requestor too. Mixing a hostname requestor with IP source and destination is the point of the test. If all three shared "2", a copied value would still look right. The opposite case matters as well. In the XCPD initiating gateway test the requestor is on an IP with "2" while one other participant uses "1", so a value leaking the other way is caught.

Each test should assert that the requestor's code is exactly "1", or "2" for the XCPD case. The existing Gazelle validations should stay in place, so the extra participant does not break schema or profile conformance. The file-writing tests elsewhere are left alone apart from the new requestor and the assertion.